Log output from DecisionActivity shows up under BubbleSpaceLayout's tag, so its messages get mixed in with the layout's and are hard to filter. Its messages should carry a tag of their own. While in this class, the row-position helper has a local name that misdescribes the value it holds, and it should read more clearly. Behaviour must not change.

In DecisionActivity, TAG is built with makeLogTag(BubbleSpaceLayout.class). That is probably a copy-paste slip, and it means every log call here is filed under the layout's tag. Passing DecisionActivity.class gives the activity its own tag. Nothing else in the class should need to change for this, but any log filters that looked for this activity's messages under the old tag will need updating.

In getPixelStartYForRowInCurrentBubbleArray, the local HEIGHT_OF_SCROLL_VIEW_CONTENT is only an alias for SCROLL_VIEW_TOP_PADDING. Its name suggests the height of the whole scroll content, but it is really the top offset for row 0. Renaming it would still leave an extra indirection, so I'll use SCROLL_VIEW_TOP_PADDING directly and keep HEIGHT_OF_DECISION_ROW. The arithmetic stays the same, and the existing comment about row 0 and answer rows starting at 1 still fits. A test should check that this method returns LayoutHelper.getPixels(SCROLL_VIEW_TOP_PADDING + rowNumber * (BUBBLE_HEIGHT + BUBBLE_PADDING)) for row 0 and a later row, as before.